On the text-to-image screen and the remix screen, tapping generate twice, or submitting twice from the edit-prompt sheet, while a rewarded ad is still pending leaves more than one reward listener alive. After the images arrive, a later reward can start another generation nobody asked for. A style picked in the edit sheet also does not get its negative prompt applied. A seed the user never set should mean "no seed", not zero. Each reward should start at most one generation.

Today every path that shows a rewarded ad builds a new BroadcastReceiver for "onReward" and stores it in the static ArtGeneratorFragment.mMessageReceiver, overwriting the old reference. The earlier receiver is probably still registered with LocalBroadcastManager, so nothing can reach it any more except a broadcast. A second tap, or a second submit from the sheet, leaves a stale listener that fires on a later reward and starts a generation of its own. These paths are startGenerating, the edit sheet's submit, ImageRemixFragment's two paths, ImageRemixFunction and SingleImageGenerationClass. The fix is to unregister whatever the field holds just before replacing it. That keeps the single static field as the one place onDestroy cleans up, with no list of receivers to track. I still need to confirm that unregisterReceiver on LocalBroadcastManager tolerates null on the first submit, and a receiver that was never registered.

Two smaller issues are on the same paths. The sheet's submit builds finalPrompt without setting Strings.NEGATIVE_PROMPT, so a style chosen there uses whatever negative prompt was last set. It should set it the way startGenerating does, from NEGATIVE_PROMPT_STYLE plus getNegativePrompt(). seedValue defaults to 0, but -1 means no seed, so it should start at -1.

A test should tap generate twice, and later submit twice from the sheet, before the ad answers. Once the images arrive, a further "onReward" broadcast must leave Strings.isLoading false.